The screen-size and toolbar-button sizing code in WebViewActivity is noisier than it needs to be. It keeps a local variable that is used only once to get the display, and it scatters explicit float casts through the button width and height calculations. I want this tidied so it is easier to read, with the sizes computed exactly as they are today.

Right now onCreate stores getWindowManager() in a local windowManager only to call getDefaultDisplay() on it, and the sizing block casts mToolbarWidth to float before multiplying it by the landscape or vertical ratio fields. buttonHeight divides wideButtonWidth * (float)91 by (float)156. I want to chain getDefaultDisplay() straight off getWindowManager() and drop the casts that do not change the result. Multiplying an int by the ratio field already promotes to floating point, provided that field is float or double, which it probably is. In the height formula, keeping (float)91 makes the product a float before the division, so dividing by a plain 156 is still floating-point division and not integer division. I keep that one cast on purpose, because without it wideButtonWidth * 91 would be divided by 156 with integer division.

The (int) truncation stays in place, so the rounding is unchanged. After this, the WindowManager import may be unused, and I need to check that before removing it. A test should confirm that for a few toolbar widths in both orientations, wideButtonWidth, closeButtonWidth and buttonHeight match the old values exactly.